Searching the factory item list gives wrong results. Typed Zawgyi text is not matched against the stored Unicode names. Results also include factories from every industry item, not just the one whose list is open. The search should return only this industry item's matches and should handle Zawgyi input.

Today getFilterData calls mmTextUtils.zgToUni(str) and throws the result away. The LIKE query then runs on the raw typed text, so Zawgyi input probably fails to match names stored as Unicode. The where clause also filters on name alone. It skips the industryitem filter that getListData uses, so the search spans every factory. The fix is to assign the result back to str and chain .and().eq("industryitem", Id) onto the like. I keep the industryitem condition in this one query instead of filtering the result list in memory, so the existing orderBy("index", true) still sorts the right set. Both slips appear in the trader filter and the first appears in the contact filter, so I fix them together. The trader query gets a tradercity condition.

Edge cases. The % wrapping means a typed % or _ still acts as a wildcard, and I leave that as it is. An empty query now returns this item's full list in index order. A test should search with Zawgyi text and get the Unicode-named factory. It should also check that a name match under another industryitem is left out.